The SIP account settings screens pick out fields by bare integers: 11 for the dialplan/country code, 35 for the private key, 3 for the password, and many more in the section lists. These magic numbers are hard to read and easy to get out of sync with the data source. Every reference to an account field should use the named key defined by the account data source, and display behaviour should stay exactly the same.

In the adapter, three checks compare `item.key` against literals. Key 11 makes a row look up the country code by upper-casing `mDataSource.getValue(item)`. Key 35 makes a certificate row show `sip_key_set` instead of `sip_certificate_set`. Key 3 makes the password cell show "*****". The data source already defines named constants for these fields, since the list fragment is also being moved onto names such as `DIALPLAN_KEY` and `DOMAIN_KEY`. So I swap each literal for `SipAccountDataSource.DIALPLAN_KEY`, `PRIVATE_KEY` and `PASSWORD_KEY`. I am not adding a local copy of these constants, because one source of truth is the whole point. The comment about key 35 could later name the constant instead.

This is purely a rename, so behaviour should not change. I still need to confirm that each constant really equals 11, 35 and 3. A wrong value would quietly unmask the password or mislabel the key. The same goes for `NIL_KEY` standing in for -1 in the data source. A useful test is an adapter test checking three things: the password row renders as asterisks, the private-key row shows the key string, and the dialplan row shows the country's display name.